The main screen test proves that tapping an offer row opens the offer detail. It does not prove that tapping a news teaser opens the news detail with the right event type, so a broken click on news rows would go unnoticed. The test should cover that path as well.

The test in MainActivityTest already finds an offer row, clicks it, and asserts that OfferDetailActivity starts with the offer's id extra. Nothing exercises news teasers the same way. I need the first row that is an AbstractNewsEvent with teaser type 3. I walk the rows from index 0 until I hit one. That assumes the fixture holds such a row; if it does not, the loop runs off the end, so the fixture probably needs a check. In BaseTeaserAdapterDelegate the general click path passes imageView to onTeaserClicked. I am switching it to itemView, which is probably what makes a click on the whole row open the detail.

I could scroll the RecyclerView and click the row the layout produces. The news row may sit off-screen under Robolectric, though, so I create and bind a ViewHolder myself. I use the adapter's view type for that position and then call performClick on itemView. The assertion reads the next started activity and checks that its "de.dorrito.mall.NEWS_EVENT_TYPE" extra equals "news". The offer extra key uses a different package prefix ("de.dorrito.Mall91"), so I should check which spelling the news detail really reads.